The game will not build or run on anything but the one Alcatel handset whose vendor class, com.alcatelonetouchx.CanvasPlus, the screen code depends on. GameScreen casts itself to that class for every partial repaint and gets its font from it. On a stock MIDP/Nokia device or emulator, the game fails before anything is drawn. The game should depend only on the standard MIDP API and the Nokia FullCanvas it already extends. Fonts and repainted regions must look exactly as they do now, so the port stays visually faithful.

GameScreen extends FullCanvas, yet every partial repaint goes through a cast, ((CanvasPlus)this).repaint(...). This happens in flushDirty, showHourglass, the hour animation method, setLoadProgress, flushRegion, and the two pause toggles in the key handling. paint also sets its font with CanvasPlus.getFont(0, 0, 8). Because of the cast and the getFont call, the class references com.alcatelonetouchx.CanvasPlus, and that class only exists on one vendor's runtime. Anywhere else, loading or verifying GameScreen probably fails. Since the menu and game scenes subclass it, the whole game goes down with it.

The repaint calls are the easy part. repaint(int, int, int, int) is an ordinary Canvas method, and FullCanvas inherits it. So calling this.repaint with the same four arguments requests the same clip rectangle. The dirty-rect bookkeeping in flushDirty stays as it is: regionDirty is cleared, hasImages is set, and the corners are reset to Integer.MAX_VALUE. The busy-wait loops on hasImages in showHourglass and setLoadProgress also stay untouched. They depend on paint clearing the flag, not on who dispatched the repaint. I don't want a custom invalidation helper or a compatibility shim. The standard method already does what the cast was reaching for.

Fonts need more care, because the visual result has to match. The vendor getFont was called with (0, 0, 8) and (0, 0, 0). Those values line up with the MIDP constants: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and SIZE_MEDIUM is 0. So (0, 0, 8) becomes Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL), and (0, 0, 0) becomes the same call with SIZE_MEDIUM. I'll use the named constants rather than the magic numbers so the intent is readable. That means importing javax.microedition.lcdui.Font in GameScreen and dropping the vendor import.

The same vendor call appears in the subclasses, so those have to change in the same pass. Otherwise the dependency just moves. GameScene already names its two fonts smallFont (size 8) and defaultFont (size 0), and they map directly. MainMenuScreen is misleading. Its largeFont is actually the SIZE_SMALL value, and its smallFont is the medium one. I'll rename them to smallFont and defaultFont to match GameScene and what they really are. The menu text then uses defaultFont, and afterwards the code restores smallFont, which paint also uses. The comment about restoring the font needs rewording to say which font is restored. The rest of the project still needs a search for any remaining CanvasPlus references or uses of the old largeFont name.

One edge case is worth noting. SIZE_SMALL and SIZE_MEDIUM are hints, and a given device may render them at its own pixel heights. Layout values such as itemHeight = 19 in the menu were tuned for whatever the Alcatel runtime returned. On a different device, text may therefore sit slightly differently. That comes with using standard fonts, and it isn't something this change introduces.

To verify, the project should build and start on a stock MIDP/Nokia emulator with no vendor library on the classpath. The menu text should render in the medium font and everything else in the small font, as before. The hourglass, the load progress bar and the pause box should still redraw only their rectangles. The pause box is 115 by 40 and centred. The loading loops must still exit, which shows that paint is still clearing hasImages after each requested repaint.